The generic callback names used for the hashtag suggestion subscription are ambiguous and likely clash with similarly named callbacks elsewhere. The message builder call used here also no longer matches the builder API the rest of the code is moving to. Align this source so it keeps compiling and reads clearly.

Right now the constructor subscribes to `loader.get()` with a `ResultCallback(this, 12)` and an `ErrorCallback(2)`. Those names say nothing about which feature they belong to, and they probably collide with other result and error callbacks in the project. The callback classes are being renamed elsewhere to `SuggestionResultCallback` and `SuggestionErrorCallback`, so this call site has to follow. I keep the same constructor arguments, 12 and 2, so the dispatch behaviour stays the same. The request-building code in the step logic gets builders from `HashtagRequest.DEFAULT_INSTANCE` and `HashtagFilter.DEFAULT_INSTANCE` through `createBuilder()`. It should call `toBuilder()` instead, in line with the message API change made in the other files.

I switch to `toBuilder()` rather than keep a `createBuilder()` shim. That way there is only one entry point. Starting from the default instance gives an empty builder either way, and `copyOnWriteNow()` and the reads of `instance1.bits` stay as they are. I still need to look for every other caller of the old names across the project. A test should confirm that a suggestion request built from the default instance serialises the same as before, and that results and errors still reach their callbacks with the same codes.